The agreement view never shows its content: it is hidden on creation and nothing in the class makes it visible, so users cannot read or tick the agreement. Its internal checked state also starts true while the box starts unticked, so agreement is assumed without the user ever ticking the box.

Today initView inflates the agreement layout without attaching it, sets it to GONE, and then adds it. This class has no path that makes it visible again. Separately, mIsChecked starts at true, and the field comment says only the checkbox listener changes it and that it is never read back from the box. That means anything reading mIsChecked sees "agreed" until the user unticks a box they cannot even see. The fix is to set the inflated content to VISIBLE and to start mIsChecked at false, which matches the box's starting state. I update both comments so they stay accurate.

I considered reading mCheckBox.isChecked() directly instead of mirroring the state. I'm keeping the listener-driven field because the existing design relies on it, and the only thing wrong is its starting value. If the layout ever inits the box as checked, the two would diverge again, so the checkBox's default state in the layout XML probably needs a look. A test should pin down that the view starts visible, reports unchecked, and flips the state only after the box is clicked.